The practice detail screen has three problems. Large counts near a unit boundary display badly: a value just under the next step can come out as "1000.0" with the smaller suffix instead of moving up to the next one. Tapping like saves the item as a favorite before the server answers, so a failed request still leaves it favorited, and quick repeat taps can send several likes. Leaving the screen should also drop the player user-action hook it registered.

The number formatter picks a `power` and divides `numValue` by 10^(power·3), then formats with "#0.0". The `power` choice happens before rounding, so a value whose scaled result is just below 1000 rounds up and shows "1000.0" with the current suffix. I want to check the rounded tenths first. If `Math.round(scaled * 10)` is at least 10000, I move `power` up one step, but only while `power + 1 < c.length`, so the largest suffix is never passed. A test should pin that a value rounding to 1000.0 shows as "1.0" with the next suffix, that a value just below stays put, and that the top suffix still works.

In the like handler, `isFound` is never set when a like is sent. `MUtils.addFavoriteItem` runs before the request, a second tap sends another like, and a null or non-"ok" result leaves a favorite the server never accepted. I set `isFound = true` at once to block repeat taps and keep the filled icon as feedback. The favorite is stored only on "ok", next to the existing count of likes plus one. On a null result or any other status, I reset `isFound` and the `ic_like` icon so the user can retry. Tests should cover ok, failure, null, and a double tap.

In `onDestroy` I clear the user-action hook on `i` with `setJzUserAction(null)`. It is probably static player state, so leaving it set would keep this activity referenced after it closes. Where it is set still needs a look.